The constructor of showPopupWindow names its Context parameter "contex". That typo makes the loading-popup code harder to read and search. It is part of a wider tidy-up fixing misspelled identifiers across the app. Correct the name without changing any behaviour.

Right now the constructor takes a Context called contex. It uses it in two places. The first is LayoutInflater.from(contex), which inflates pop_window_loading. The second is contex.getResources().getDrawable(R.drawable.transparent), which supplies the background drawable; the comment there says the popup needs it so that outside taps dismiss it. The misspelling is the only issue. It sits alongside similar cleanups elsewhere, such as postion becoming position and arg0 becoming v.

I am renaming the parameter to context and updating both uses together. If either one stays as contex, the class will not compile. I am deliberately leaving the other parameter names, reslayout and reslayout2, and the class name itself as they are. Renaming the class would ripple out to every caller, while a parameter name is invisible to callers. No test is needed beyond the build passing and the loading popup still appearing centered in the window of reslayout.